The generated serializers, V1ListViews among them, build their nullable child serializers through a project-local NullableSerializers helper. They should use the nullable wrapper that kotlinx.serialization itself provides. This way the nullable handling comes from the library and the project stops depending on its own copy.

In V1ListViews, childSerializers returns two entries. Each one takes a lazily obtained list serializer from lazySerializers and passes it through NullableSerializers.nullable. The nullable wrapping matches the decodeNullableElement and encodeNullableElement calls for both elements. The wrapping itself is correct. The problem is that it goes through an in-project helper when kotlinx.serialization already exposes the same operation as the nullable extension, which Java callers reach as BuiltinSerializersKt.getNullable. I call the library function directly instead of keeping a thin forwarding helper. The same substitution is needed in every serializer that imports NullableSerializers, including V1MemoRelatedSetting, V1ListMemos, V1ListReactions, V1ListRelations, V1GeneralSetting, V1CurrentUser, V1InstanceSetting and V1Reaction.

The non-nullable slots, like the list entry at index 0 in V1ListMemos, must stay unwrapped. Once nothing references the helper any more, it can probably be removed, though that still needs a check. A test should round-trip V1ListViews with both lists null and both present, and should confirm that the child descriptors report isNullable for both elements.